On the My Health landing, the mental wellbeing social resistance result (entry type 16) does not open anything, unlike the stressor (14) and psychological (15) results, which each open their MWB profile. Tapping the social result should open its own MWB social profile, with the member's result and its feedback tips, just as the other two MWB results do.

Today openResultDetail in ActivityNavigator checks for MWB_STRESSOR and MWB_PSYCHOLOGICAL and opens their profile screens. Any other entry falls through to showBiometric when an attributeTypeKey is present, and to the else branch otherwise. The presenter has no social type code, so an MWBSocial attribute probably gets a generic attribute entry type and is treated like a biometric rather than an MWB result. I will add an MWB_SOCIAL branch after the psychological check that calls a new showMwbSocialProfile. That method follows the existing pattern: screen() with the class name MyHealthMWBSocialProfileActivity in the mwbdetails package. Putting the branch before the attributeTypeKey check matters, because the social entry also carries a type key.

Other parts have to change as well. MyHealthTypes needs MWB_SOCIAL (16) and the "MWBSocial" type code. The presenter must map that code to the social landing entry. The injector must build the social profile's presenter from MwbProfileSource.social. The profile activity itself probably still needs a look. For tests, a social attribute should produce a sixth landing entry of type 16. Tapping it should start the social profile activity, which shows the result value and its feedback tips.